The open-cycle tree screen no longer builds against the rest of the app. It imports its bluetooth callback, dialog view and tree node types from packages that other screens no longer use. It also calls the pull-to-refresh layout and the Rx chains through short, unclear method names that the libraries do not expose. It uses presenter, data-helper and component entry points that differ from what sibling activities call. I want this screen to compile and behave as before, with the same auto-refresh on open, on change events and on retry, and refresh ending when loading hides. It should read like its sibling screens.

The tree activity wires itself up the way its siblings do. It injects through the application's app component, sets up a pull-to-refresh frame and a RecyclerView, and subscribes to two EventBus2 streams, OpenCycleChangedEvent and NamedCount. When either event arrives it posts a refresh on the frame after 100 ms and sets needsRefresh. The three picker callbacks for QR code, wifi and Talle Via hide the dialog and ask the presenter to open the open-cycle list with types 2, 3 and 1 and REQUEST_CODE. The problem is that many of these calls go through names I can't map to anything real. The frame calls f(), j(true) and C(). The Rx chain uses w5, I3, t5 and Schedulers.e(). The imports point at contract.BluetoothCallback, contract.DialogView and tree.TreeNode.

The sibling screens have already settled on a vocabulary. MemberManagementActivity and OpenCycleListActivity import callback.BluetoothCallback, app.view.DialogView and app.tree.TreeNode, and inject with getAppComponent().plusSessionSubcomponent(createPresenter()). The fragment that hosts the authority tree calls disableWhenHorizontalMove(true) on the same PtrFrameLayout type, and the member screen calls autoRefresh. The list activity spells its Rx chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). So this activity has to match them. The frame calls become autoRefresh, disableWhenHorizontalMove and refreshComplete. Both subscriptions get the standard three-step chain, and the imports move to the shared packages. The file already imports rx.schedulers.Schedulers, AndroidSchedulers and Action1, so those operators resolve with no further imports.

Two calls go to project classes rather than libraries. The presenter call openOpenCycleListForResult becomes openOpenCycleList, and dataHelper.initialize becomes setup. I'm inferring these from what the presenter and data helper probably expose now. Before I settle it I need to check their signatures. They should still take the same arguments, including REQUEST_CODE and the integer type. The presenter should also still start the list for a result, because prepareData's comment says the activity-result path reloads authorities with true. If the renamed method stopped using startActivityForResult, that reload would quietly stop happening.

I'm keeping this to renames and not touching behaviour. An alternative would be to fold the three picker callbacks into one helper, or to replace the posted Runnable with a direct refresh call. That would change timing and structure in a file whose only real fault is that it doesn't match its neighbours. Everything else keeps its current shape: the 100 ms postDelayed, the needsRefresh flag, the type numbers 2, 3 and 1, and hideLoading hiding loadingDialog16 before ending the refresh.

Other pieces need a look too. CardAuthorityDialog stays imported from dialog. That agrees with the authority fragment, which moves to dialog.CardAuthorityDialog. Any other screen still on contract.* or tree.TreeNode, or still calling plus(...) on the component, will probably need the same treatment. I should also make sure the subcomponent method returns something with an inject overload for this activity.

For testing, the first bar is that the activity compiles. After that, a test should confirm that opening the screen with no saved data triggers one automatic refresh and subscribes to updates. Posting an OpenCycleChangedEvent or a NamedCount should trigger autoRefresh on the main thread and set needsRefresh. The retry click should refresh as well. hideLoading should finish the frame's refresh, so the header collapses. Each picker option should reach the presenter with its matching type and REQUEST_CODE.